The model classes call null-check helpers from an unclearly named `lc.Intrinsics` class through short methods like `e`, so nobody can tell what the checks do. Point them at the standard Kotlin runtime helpers with descriptive names, keeping the behaviour the same.

Right now the constructor of ImageAndMediaInfo calls `Intrinsics.e` on fileType, path and uri, passing each parameter's name. From the call pattern, `e` is probably a non-null parameter check, but the package `lc` and the one-letter name say nothing. The same pattern appears across the model and holder classes, some of them importing `lc.k_2` instead. The Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with this same (value, name) shape. Switching the import and the three calls keeps the order of checks and the field assignments unchanged. I could add local wrappers or hand-written null checks, but matching the other files keeps things consistent.

This only works if the Kotlin stdlib is on the classpath. The other files (LocalFileInfo, FileInfo, CacheManager, the view holders) need the same import swap, or the build will still depend on `lc`. A test should construct ImageAndMediaInfo with each argument null in turn and expect a failure that names the parameter, and a valid construction should keep all three values.